Several adapters, the news feed adapter among them, resolve colour resources through `com.microsoft.clarity.h0.b.c(context, colorRes)`. That is an opaque helper from a third-party analytics package's namespace. Nothing in the name tells a reader that it returns a colour int, and our UI code ends up depending on a class path we do not own. Every colour lookup in these adapters should use the standard AndroidX way of resolving a colour resource. Visible behaviour must not change: the same text colours, card backgrounds and highlighted spans as today.

In the news feed adapter, four places resolve colours through `com.microsoft.clarity.h0.b.c(mContext, R.color.…)`. The first is the "unlock quick tips" text for logged-out or non-pro users. It passes `R.color.yellow_text` into `v.B1` as the highlight colour for the title inside the message. That same block appears twice: once for quick tips and once in the head-to-head insights branch, where `isTeamHeadToHeadInsightsBehindPaywall()` is 1. The other two places set the `tvDetail` text colour, `R.color.dark_bold_text` for trivia cards and `R.color.white` for rule cards. Each call takes a context and a colour resource id and gives back an int colour that goes straight into `setTextColor` or `v.B1`.

The problem is readability and the dependency, not behaviour. `b.c` is a one-letter method on a one-letter class that lives under a third-party SDK's package. A maintainer can't tell what it does without jumping to it. If that package is ever dropped or reshuffled, the colour code breaks. `ContextCompat.getColor(context, id)` is the documented call with the same signature and meaning, and it is what the rest of the codebase should read like.

In this adapter I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` inline rather than adding an import. The old calls were already fully qualified and never imported, so this keeps the edit to one token swap per call and leaves the import block alone. I'm not wrapping this in a project-level colour helper. That would just trade one indirection for another, and `ContextCompat` is already the standard. The other adapters get the same replacement. Where they imported `b`, that import goes and `ContextCompat` is imported instead: `PerformanceByMatchInningAdapterInsideKt`, `GameChangingOversAdapterKt`, `ShotTypeSelectionAdapterKt` and `SearchResultMultiItemAdapterKt`. Further files need the same treatment. Once they're done, I should search the project for any remaining `com.microsoft.clarity.h0.b` references, so that no colour call is left pointing at it.

The risk is whether `b.c` does anything beyond `ContextCompat.getColor`, such as theme-aware resolution or a fallback. I should check its body before assuming equivalence. If it simply resolves the colour against the context, the swap changes nothing. Nothing else changes here: the `v.B1` arguments, the trailing `1`, the visibility toggles on `lnrUnlockPro` and `btnAction`, and the background resources all stay as they are.

For testing, the useful check is rendering. A logged-out or non-pro user should still see the unlock message with the title in the yellow highlight, in both the quick-tips branch and the head-to-head branch. Trivia cards should still show dark bold detail text, and rule cards white detail text. A Robolectric test that binds each view type and asserts the resolved text colour of `tvDetail` against `ContextCompat.getColor` for the same resource would pin this down. The same goes for the colour span in the unlock text.